The home screen's Directory page, the Chats page, shows only its label. Once signed in, the user should see the rooms the sync brings, newest first, named by their display name or by their id when they have none. The list should keep updating while the session lasts and should come back after a restart. It should stop when the user signs out. Switching pages or choosing the shown page again must not lose the list. Without this the app loads a profile and counts invites, but the user never sees any conversations.

Today the home store, m_2, does one thing when it holds a session and gets LoadContent, or gets Reset while the state is a HomeState. It launches ResponseBodyHandler(2, jobs, null, session), which checks the session, loads the profile and follows the invites. The reducer builds HomeState from three things: the page, the profile and the invite count. Nothing in the state can hold rooms. The session service now exposes a rooms() flow, backed by the sync module. So what is missing is a subscription to that flow and a slot in the state to keep its result.

I collect session.rooms() right after the handler returns, in a separate coroutine launched in the store's scope. That way the sync only starts once the session check and the profile load have run. I start it only on LoadContent, not on Reset. A Reset that started a second collector would duplicate the sync, and the existing subscription already keeps the list current. Each emission dispatches a RoomsChanged carrying the list, and the reducer copies it into HomeState. The job goes into the store's JobRegistry under the key "sync". I could have made the collector cancel itself on ShowSignedOut inside the store, but sign-out is driven from the activity's signOut lambda. That lambda already holds `home`, so it cancels "sync" there before the storage cleaner runs. For that, `jobs` has to become public. It is a small loosening, and it keeps the cancellation next to the rest of sign-out.

Every place that builds HomeState now needs to carry the rooms, or the list would vanish. Navigate keeps state.rooms. InvitesCountChanged keeps them. ContentLoaded takes them from a previous HomeState, or uses an empty list when there is none. There is an ordering edge case here. RoomsChanged is only applied when the state is already a HomeState; otherwise the state stays unchanged. Emissions that come before ContentLoaded would be lost. In practice ContentLoaded should be dispatched during the handler run, so the collector starts after it, but I should confirm that it does. The shared-store path, where model is another m_2, still forwards dispatch, so the activity store sees the same rooms. HomeState's equals, hashCode and toString have to include the rooms, and the Directory page renders one row for each room.

A test should start from the app's launch against a test homeserver. It should check that the Chats page lists the synced rooms newest first, and that a room without a name shows its id. It should check that the list survives a restart of the activity and that it empties after sign-out. Page navigation should leave the list in place.